The orientation and image-type helpers here are hard to follow because they lean on types and methods with unclear short names: the file-descriptor source is m_2, the byte-array pool is b_2, the buffering stream wrapper is w_2, and the parser calls are a, b and c. Someone reading or reviewing this code can't tell which call reads orientation and which reads type, or what the file source's a() does. I want these helpers to use descriptive names for the types and methods they rely on, with no change in behaviour.

Each public helper in this class runs a list of ImageHeaderParser instances against one image source and returns the first useful answer. a and d take a file-descriptor source. For each parser they open a new FileInputStream on the descriptor, wrap it in the buffering stream backed by the byte-array pool, and close it in a finally block that ignores close failures. They then call the source's a() once more in that finally. b and e take a plain InputStream. If it cannot mark, they wrap it, and after each parser they reset it in a finally so the next parser starts from the mark. The last helper passes a buffer straight to a parser.

The trouble is names, not behaviour. Parser methods a, b and c are hard to keep apart. The orientation path calls c with the stream and the pool, the stream type path calls b, and the buffer type path calls a. A reader has to guess that b and a are both type detection and differ only in their argument. The same goes for fileSource.a(), which is really "rewind the descriptor and hand it back". Calling it in the finally only makes sense once you know it rewinds. With that name it reads as a useless getter.

I plan to make the rename across the project rather than just comment this file. The parser interface, the descriptor rewinder, the array pool and the buffered stream are probably referenced from many places, so renaming them where they are declared and updating every call site gives one readable vocabulary. In this class that means importing ParcelFileDescriptorRewinder, ArrayPool and RecyclableBufferedInputStream in place of m_2, b_2 and w_2. It also means calling rewindAndGet(), getOrientation and getType. The names a_2, f_2 and g_2 and the helper methods a through g keep their current names in this pass. Renaming them would reach more callers than I want to touch now.

Some care is needed where two parser methods collapse into one overloaded getType, one taking an InputStream and one taking the buffer. Java chooses the overload from the static type of the argument. So I need to check that buffer in the last helper is declared as the buffer type and that markedIs and is stay declared as InputStream. Otherwise the call could bind to the wrong method or fail to compile. I also need the renamed interface methods to keep the same parameter order and return types that the old a, b and c had. The orientation call must still pass the pool as its second argument.

Behaviour must not move. A null stream still returns -1 from b and UNKNOWN from e without asking any parser. Non-markable streams are still wrapped. Reset still runs in finally even when a parser throws. Close exceptions are still swallowed, and the rewind still runs after every parser whether it returned or threw. I'll keep the bodies exactly as they are and change only the names. The other files that declare these types and every other caller of the old names have to change together, or the build breaks.

Tests should pin down that nothing changed. A null stream gives -1 and UNKNOWN. With several parsers over a non-markable stream, each parser sees the stream from the start. A parser that throws still leaves the stream reset, and still triggers the descriptor rewind. The buffer helper reaches the buffer overload of getType. The existing suite for these helpers should pass without edits beyond the renamed references.